The builder rule test checks the encoded rule "0004" for an IR step whose key is POWER. The comment says POWER is key number 1, but the expected tail encodes the key as 00. The test should expect the real key number so it guards the right encoding.

The test builds a rule whose last step sends an IR key by number, and the comment says that key is POWER, number 1, with no delay and no extender. It then checks that rule "0004" ends with a tail made of the step marker "07", a nibble "0", a key byte, "10", "0000", "0", "00" and a run of zeros. The key byte it expects is "00", which contradicts the comment. An assertion that expects key 0 would accept an encoder that drops or zeroes the key number, or would fail against an encoder that writes it correctly.

The fix is to expect "01" in the key position and leave the rest of the tail alone. I will not change the comment or the rule setup, because both already describe POWER as key 1. I'd rather not loosen the check to a contains match either, since the exact suffix is what pins down where the key number sits. The test then shows that the key number goes into that byte and that the fields around it stay the same. The encoder itself probably already writes the key number this way, but I still need to confirm that.